Several Kotlin files import classes under aliases. `KoinJavaComponent` comes in as `ServiceLocator`. `AhzyAccountManager` comes in as `ChannelHelper` in one file and as `UserAccountManager` in others. Moshi even comes in as `p`. So the same class has a different name depending on the file. That makes call sites harder to read, makes searching for usages unreliable, and hides which dependency-injection API is really being called. Every call site should refer to these classes by their real names, and behaviour should not change at all.

Today the advertising manager reaches Koin through an import alias, `ServiceLocator`. It pulls `Moshi` and `AdvertisingApi` through `ServiceLocator.get` and `ServiceLocator.inject(...).value`. It looks up the channel name through `ChannelHelper.getChannelName`, and `ChannelHelper` is really `AhzyAccountManager`. Other files alias the same `AhzyAccountManager` as `UserAccountManager`. The credential store goes further and imports `Moshi` as `p`, which produces the unreadable `get(p::class.java) as p`. Nothing is broken at runtime. The cost is in reading and searching: a search for `AhzyAccountManager` or `KoinJavaComponent` misses these call sites, and a reader has to check the import block to learn what `ChannelHelper` means.

These aliases add no value because none of them resolves a name clash. Each file imports only one class with each simple name. So the fix is to drop the `as` clause and use the real simple name everywhere. I considered picking a single alias, such as `ServiceLocator`, and applying it across the project. I rejected that because it keeps the indirection and would force every future file to follow the same convention. The real names are already short enough.

In this file, every `ServiceLocator.get`, `ServiceLocator.inject` and `ChannelHelper.getChannelName` becomes `KoinJavaComponent.get`, `KoinJavaComponent.inject` and `AhzyAccountManager.getChannelName`. These calls sit in the `uploadedOps` lazy initializer, in the ad-income request paths (GET, form POST and JSON POST) and in the retry path after a network failure. They also sit in the config query, where `realChannel` is computed, and in the user-action upload, where the uploaded ops are persisted and the channel is checked against `behaviorPaths`. The choice between `get` and `inject(...).value` must stay exactly as it is at each site. Here `.value` is read at once, so both forms resolve at the call site. A blanket replacement must not fold one form into the other.

Kotlin import aliases are purely compile-time names, so the generated bytecode should be the same. The edge case to watch is a leftover reference to an old alias in a file where the import has already changed. That would fail to compile, which is loud and easy to fix, but I still want to sweep the whole module. I also need to confirm that no file imports two different classes named `KoinJavaComponent`, `AhzyAccountManager` or `Moshi`. If one does, removing the alias would create an ambiguity. From the call patterns it probably does not happen. One awkward spot is `pauseBgSplash(UserAccountManager)`. It passes the object itself as an argument, so it must become `pauseBgSplash(AhzyAccountManager)` with both occurrences renamed.

The same rename has to happen in every other file that uses these aliases. That includes the pay and purchase launch actions, the credential store, the income report handler, the device shield helper, the ad-convert init coroutine and the SSL OkHttp configurator. There are probably more elsewhere, so a project-wide search for `as ServiceLocator`, `as ChannelHelper`, `as UserAccountManager` and single-letter aliases like `as p` is worth doing before I call it done. Comments stay untouched.

There is no behaviour to pin down with new logic. The meaningful check is that the project compiles cleanly and the existing tests still pass. A lint rule or a grep in CI against `import .* as ` for these classes would keep the aliases from creeping back. If there are tests around `getChannelName` or the uploaded-ops persistence, running them confirms that the `inject` paths still resolve the same way.